The soft keyboard helper that shows the IME for a view still relies on our own home-grown compat layer: a private insets controller wrapper, a private view compat class, and a private service lookup with its own name registry. These duplicate what AndroidX Core already offers, and they drift from platform behaviour. Other widgets are already moving to the AndroidX classes. I want this helper to show the keyboard the same way on every API level as before, while relying on the standard library's maintained behaviour instead of our own copies.

Today `SoftInputShower.run` has two routes to show the keyboard. When `useInsetsController` is set, it gets an insets controller. Below API 30 it walks the `ContextWrapper` chain to the hosting `Activity` and builds an `InsetsControllerCompat` from its window. From API 30 on it asks `ViewInsetsCompat.getInsetsController(view)`. If it has a controller, it calls `controller.impl.showSoftInput()` and returns early. Otherwise it resolves an `InputMethodManager`. From M it uses `ServiceLookup.getSystemService`. Below M it takes a service name from `ServiceNameRegistry.serviceNames`. It also reads two locals, `ViewCompat.idCounter` and `ServiceNameRegistryHolder.lock`, and never uses them.

These private classes mirror AndroidX Core, so I am swapping in the real ones. `WindowInsetsControllerCompat(window, view)` replaces the pre-30 wrapper. `ViewCompat.getWindowInsetsController(view)` covers API 30 and later. `show(WindowInsetsCompat.Type.ime())` replaces the `impl.showSoftInput()` call. `ContextCompat.getSystemService` and `ContextCompat.getSystemServiceName` replace the lookups. I keep the structure as it is: the activity walk, the SDK branches and the early return. That way the only change is where the behaviour comes from.

The two unused locals go away, and their imports go with them. After the swap, the `AtomicInteger` import is probably unused too, so I need to check it. Inside the below-M branch, the nested `sdk >= M` test can never be true, and both arms now make the same `ContextCompat` call. That is harmless, and I am not restructuring it here. A null name still leaves `param` null. I assume `ContextCompat.getSystemServiceName` gives the same pre-M names as our registry, but that needs checking.

Other classes such as `ViewAttachListener` and `InputContentHandler` are moving to the same AndroidX imports. Before I delete the old `compat`, `registry` and `services` classes, I need to confirm nothing else still uses them. A test should pin down three things. When a controller exists, the IME is shown through it and `InputMethodManager` is never reached. Below API 30, a view whose context is not an Activity at any depth gets no controller and falls through to the IMM path. The IMM path still resolves a manager on both sides of the M split.